A brain's display colour comes from its count of even cells, scaled by a fixed multiplier that does not take the brain's real size into account, so the shade may not cover the full colour range. Brain and options files are also opened without always being closed. Colours should track the fraction of even cells, and file handles should always be released.

The colour step counts even values across the matrix and then calls setColor(new Color(even * 16777)). That constant only maps onto the 24-bit range if the cell total is about 1000, and it is not tied to ROWS, LAYERS and CELS. If the total is larger, the product runs past 0xFFFFFF and Color keeps only the low bits, so the colour wraps. If it is smaller, the colour never reaches the top of the range. I will scale even by 0xFFFFFF divided by ROWS * LAYERS * CELS instead. The multiply has to happen in long, because even * 0xFFFFFF overflows int once even passes about 128. The result stays within 0..0xFFFFFF, so casting back to int is fine. A test should check that zero even cells gives black, that all even cells gives 0xFFFFFF, and that a half-even brain lands near the middle.

On loading, the FileInputStream and ObjectInputStream are created outside the try block and never closed. When readObject throws, the file handle leaks. I will move both streams into try-with-resources so the existing ClassNotFoundException handling still applies. Opts does the same open-without-close in both save and load, so it gets the same treatment. The brain save path probably needs a look for the same problem.